The chat helper instance in the community screen is held in a local named `coto`. That word already means the community itself throughout the code, as in `CotoRepository` and `validarComunidad`, so readers can mistake the chat object for the community. The same naming appears in the properties screen. Give it a name that plainly says it is the chat, without changing behaviour.

Right now the session setup builds a `ChatCoto` from `this` and `vault` and stores it in a local `coto`. It then passes `coto.jid` and `coto` into `ComunidadLocalRepository`, and `coto` into `ComunidadAvisos`. Nearby, `CotoRepository` and the community session also use "coto" to mean the community, so a bare `coto` reads like the community rather than the XMPP chat client. Renaming the class is one option, but that would spread much wider. Renaming only the local to `chat` fixes the confusion at the point of use and keeps the change local.

Every use inside that block has to move together: the `jid` argument, the repository's last argument, and the `ComunidadAvisos` argument. `InmueblesComunidadActivity` builds its JSON payload with the same local name, so I rename it there too for consistency. Nothing else changes, and there is no new logic to test. Compiling is enough to confirm that no stale reference to `coto` is left behind.